Several Robolectric test classes spell out fully qualified names inline, such as android.app.AlertDialog, android.content.DialogInterface, com.galvoria.client.R.id, java.io.FileOutputStream, android.graphics.Bitmap and androidx.lifecycle.LiveData, even though nearby code uses short names. The long names make the tests hard to read and the style inconsistent within a single file. These tests should use normal imports and short names everywhere. Test behaviour, assertions and resource references must stay exactly as they are, and every test must compile and pass as before.

Today the tests mix two styles. In the task list screen test, Intent, View, TextView and RecyclerView appear by simple name, but AlertDialog, DialogInterface, Menu, PopupMenu, ViewGroup, FrameLayout, LocationManager, File, FileOutputStream, Bitmap, Activity, Uri and Arrays are written out in full, and every app resource lookup goes through com.galvoria.client.R.id. The action cards, multi-target observer, login supervisor and form view model tests do the same. Nothing is broken. For most names the cause is that those packages were never imported, so each use was written out in full; ViewGroup, Menu and DialogInterface were written out even though their packages were.

The fix is to add the missing imports and shorten each use. The files already use wildcard imports (evlaria.models.tasks.*, server.*, org.robolectric.*), so I follow that and import whole packages: android.app.*, android.graphics.*, android.location.*, android.net.*, java.io.*, java.util.*, and com.galvoria.client.* for R. Where a file already uses ViewGroup, Menu or DialogInterface by short name, such as android.view or android.content, the package is probably imported already and I only shorten the use. That still needs a check per file. In the multi-target observer test I also add android.content.* for DialogInterface. I could have added single-type imports instead, but that would not match how these files are already written.

The risk with wildcards is ambiguity. Two on-demand imports that both contain a class of the same name are fine until that simple name is used, and then the file fails to compile. I need to check each file for this. AlertDialog is the obvious one: if a file also pulls in androidx.appcompat.app.*, the short name becomes ambiguous and I keep the qualified form there. The same goes for R. Importing com.galvoria.client.* makes R mean the app's R, which is what every shortened reference wants, while android.R.id.content and android.R.id.custom stay fully qualified on purpose. If another package on the wildcard list also exposes an R, the compiler will say so, and I would fall back to a single-type import. In the login supervisor test, Shadows comes from org.robolectric.*, which is already imported, so shortening it needs no new line.

There is also a quieter hazard. A new wildcard could shadow nothing, because single-type imports and same-package classes win over on-demand imports. But a class in the test's own package that happens to share a name, like a helper called Task or Menu, would silently keep winning. That is the behaviour I want, since it keeps meaning what it meant before, but it is worth knowing when reading the result.

This touches several test files together: the task list screen, action cards, multi-target observer, login supervisor and form view model tests, plus others in the same state. I change nothing else in them. The casts, the button constants, the bitmap written to the cache dir and the URIs passed back through receiveResult all keep the same types. Only the spelling changes.

No new test is needed, because this is a readability change with no change in behaviour. The check is that the whole test source set compiles with no ambiguous-name errors, and that each touched test passes as before. That includes the mass-cancel dialog confirm, the sort menu ordering, the location settings intent, the end-shift notification text and the profile image upload. If any of them fails or no longer compiles, a short name has probably resolved to a different class than the qualified one it replaced.